The settings screen still goes through the old session holder and the old, separately named click-handler classes, while the rest of the app now reads the session and its stored preferences through the shared API client. Keeping two paths to the same session data invites drift: the staff check on account deletion could read different state than the rest of the app. I want the settings screen moved onto the same session access and handler classes as other screens. Every button must behave exactly as it does now: help, website, privacy, logout and the staff-gated delete option.

Right now the settings screen builds its click handlers from several small classes. Help, privacy and delete all use one navigation class with the ints 11, 12 and 13. The website button uses a separate class with 1, and logout uses an oddly named state-setting class, `a0.m_2`, with 26. For session data it reads `SessionStore.store` and `SessionStore.getSession().preferences`, then casts that to `SharedPreferences` to check `is_staff` before it shows the delete-account section.

The cause is drift between screens. Elsewhere in the app, the signed-in gate in `WebTokenScreen` already gets the session through `ApiClient.getSession().prefs`, and the main activity gets the JSON type through `ApiClient.jsonType`. The settings screen is one of the places still on the older names. I want one route to the session so the staff flag and the guest flag are read the same way everywhere.

I plan straight substitutions and no behaviour changes. The navigation handlers become `RouteNavigation`, keeping the same context argument and the same 11, 12 and 13. The website handler becomes `LinkAction(activity, 1)`. The logout handler becomes `app.coroutine.StateSetterAction(logoutState, 26)`. The session lookups move to `ApiClient`, with the field name `prefs` in place of `preferences`. I considered wrapping the `is_staff` read in a helper. I'll keep the inline cast and the `false` default, because that matches how `WebTokenScreen` reads `guest` and keeps this change a pure move. The comment already warns that swapping the ints swaps what each button does, so I will copy them exactly and not reorder anything.

The caching is easy to break by accident, so I'll keep every condition as it is. Help, privacy and delete rebuild when the local context changes or nothing is stored yet. The website handler rebuilds only on an activity change, not on a new context. The logout handler is created only when the slot is empty, and it is picked up from the stored state after that. The logout and delete buttons keep `true` as the third argument and keep their trailing ints (3504, 0 and 432, 0). The other buttons keep 48, 4. The staff gate still uses a default of `false`, so an account with no stored flag still sees the delete option.

Other changes follow from this. The import of `session.SessionStore` goes and `app.lornetix.api.ApiClient` comes in. The new handler class names need to resolve from this file's package or be imported, so I'll check where `RouteNavigation` and `LinkAction` live. `sessionStore` keeps its type `pa.p_2`, which is what `ApiClient.jsonType` provides, as `MainActivity` shows. I should also check whether anything else still reads `SessionStore.store` before I assume the old holder is unused. I won't remove it here.

A test should confirm that each button still reaches the same destination: help with 11, privacy with 12 and delete with 13. It should confirm that the website button opens from the activity and logout flips the logout state. It should also cover the staff rule: with `is_staff` true the delete section is absent, and with the key unset or false it is present. That last case matters most, because it is the one that moves onto the new session access.